The Zalvara Meet sign-up success path force-casts the returned login data to ZalvaraMeetLoginCredentials after the null check. The cast looks like a leftover. The aim is to assign the data straight to the SDK environment's credentials, with no unchecked cast, while keeping the null check.

In signUpForZalvaraMeet, the SUCCESS branch runs requireNotNull on zalvaraMeetLoginCredentialResp.data and then casts the result with `as ZalvaraMeetLoginCredentials` before assigning it to manager.voxSdkEnvironment.zalvaraMeetLoginCredentials. If the response's data is typed as nullable ZalvaraMeetLoginCredentials, which is probably the case, then requireNotNull already gives back the non-null type and the cast adds nothing. It also hides any type mismatch until runtime, where it would surface as a ClassCastException. Dropping the cast lets the compiler check the type. I still need to confirm the response's generic type, because if it is something broader the code will no longer compile. That would be better than a silent runtime cast anyway.

The null case is unchanged: IllegalArgumentException with the same message, thrown before initialize() runs. I'll shorten the comment so it no longer mentions the cast. A test should pin down that non-null data is stored as-is and initialize() runs after it, and that null data throws without calling initialize().